The datalab and advertisement repository interfaces are being moved from the `repository` package into the `api` package, and some are renamed. The datalab search screen's view model still imports the old types, so it no longer compiles. It needs to build against the relocated interfaces.

`DatalabSearchViewModel` imports `repository.DatalabRepository`, `repository.RecentSearchRepository` and `repository.AdvertisementRepository`. Its constructor takes the datalab and advertisement repositories by those types. Elsewhere in this migration, `DatalabRepositoryImpl` now implements `api.DatalabsRepository`, `AdvertisementRepositoryImpl` implements `api.BannerRepository`, and `DatalabListViewModel` already takes `api.DatalabsRepository`. So the old names here probably no longer resolve.

I'll point the imports at `api.DatalabsRepository`, `api.BannerRepository` and `api.RecentSearchRepository`, and change the two constructor parameter types to match. I'm keeping the parameter names `datalabRepository` and `advertisementRepository` as they are, so the class body doesn't need touching. `api.RecentSearchRepository` is presumably the same interface moved to the new package, but I should check. I also need to check that the methods this view model calls still exist under the same names. In this same migration `getCompanyDatalabsFile` becomes `getCompanyApplicantAnalytics` in `GetApplicantAnalyticsUseCase`. The DI module that builds this view model probably resolves by type and needs a look as well. A successful compile, plus the existing view model tests with fakes of the new interfaces, is enough to confirm this.